The 36Kr login flow crashes when the server returns an error code with no data object, because the forbid check reads body.data.forbidSource. The profile request also reports a network failure when the call was only cancelled. Error responses should show the server message, and cancelled requests should stay silent.

In Kr36LoginImpl, any code other than 0 or 4032 goes straight to UserManager.isForbid(body.data.forbidSource, body.code). Error replies probably often come without a data payload. When that happens we get a NullPointerException instead of calling onForbid or onFailure. The fix is to require body.data to be non-null before the forbid check. A reply with no data then falls through to onFailure(body.msg). I'm not moving the null handling into isForbid, because isForbid receives the field value and not the object, so the null dereference happens at the call site. ForgotImpl and AssociatedImpl have the same pattern and get the same guard.

The profile callback's onFailure always calls onProfileFailure with a "network failed" or "disconnected" message. A cancelled Retrofit call, for example one cancelled when the screen is closed, ends up in onFailure too and shows a misleading error. So I return early when call.isCanceled(). Tests should cover three cases: a non-zero code with null data reaches onFailure with the msg, a forbid code with data still reaches onForbid, and a cancelled profile call triggers no callback.